The new PDF layer's line style still carries the old Color type. The rest of the format code (Format, DrawingTarget, border drawing) is moving to the Color2 type. Because of that, a border or stroke color can't be passed into a line style without converting it. Line styles should hold and return the same color type as the rest of the format layer, so colors flow through unchanged.

LineStyle today keeps a dash pattern, phase, thickness, join, cap and a Color. Both constructors take that Color, and getColor hands it back. Elsewhere the format layer is switching to Color2: Format's color and background, DrawingTarget.setColor, setStrokeColor and drawBorder. So LineStyle is now the odd one out. I'm retyping the field, both constructors and the getter to Color2 rather than adding an overload or a converter. Two color types in one style class would be confusing, and callers already pass null or a Color2.

The derive constructor still copies the base's dash pattern, phase, join and cap. It still shares the dash array without copying, as its comment warns. BorderStyle2 now builds its patterns as LineStyle instances. That's why StrokeStyle derives from BorderStyle2.Solid.getLineStyle(), passing null color. Null stays allowed. The remaining callers that build a LineStyle with a color, and whatever reads getColor, probably need a look so they use Color2. A test should check that the derived style keeps the base's dash settings and returns the given Color2, including null.